Across the connection-info classes, such as RetainTcpConnectionInfo, argument validation builds an IllegalArgumentException in a throwaway local variable and throws it on the next line. The pattern adds noise and is repeated many times. The throw sites should be written directly, the same way everywhere, with the same exception types and message text.

In RetainTcpConnectionInfo, each validation failure composes a message string and then assigns a new IllegalArgumentException to a local named e before throwing it. This happens for a null country, an invalid country abbreviation, an invalid region abbreviation, and a country and region not found in the database. The local variable does no work: it is never logged, changed or reused. Throwing the new exception directly behaves the same way. The type is the same, the message is the same, and the stack trace is still captured where the exception is constructed. I keep the separate msg strings because some are built from several parts and read better on their own.

The same two-line pattern appears in DialConfigInfo, RetainIspAccountInfo and IspDialInfo, and probably in other classes too. I will apply the change everywhere so the style stays uniform. A search for "IllegalArgumentException e =" should find any that remain. Nothing about behaviour changes. Existing tests that check the exception type and message text on bad country or region input should still pass without edits, and those are the things a test should pin down.